Our view binding classes, YellowLabelViewBinding among them, look up child views through an unclear helper, `s.a`, imported from a Compose pointer-input package. That ties plain View code to an unrelated library and hides what the lookup does. The bindings should use the standard ViewBinding child lookup and keep their current behaviour.

Right now YellowLabelViewBinding.bind calls `s.a(id, view)` from `androidx.compose.ui.input.pointer` three times, for price_filter_clickable, price_filter_label and price_filter_title. It casts each result and bails out on the first null, and missingId names that view. From how it's used, the helper probably does a child-by-id lookup, but the name says nothing and the package has nothing to do with views. The clear replacement is `ViewBindings.findChildViewById(view, id)` from the viewbinding library. Note the argument order flips, view first and id second. The null checks, the lookup order and the casts stay as they are. I'd rather switch to the library's own call than write a local wrapper, because the other binding classes have the same problem and should all share one known API.

The same swap is needed in the sibling bindings: ViewStaticBannerItemBinding, UserBlockItemViewBinding, ThumbSelectableViewBinding, ExpressRootItemViewBinding, VendorInfoItemViewBinding and others. After that, any leftover import of `s` should be checked for and dropped. A test should inflate the layout and bind it, then check that label and title point at the right DmTextView ids, since swapping them would still compile. It should also check that a layout missing title reports price_filter_title in the exception.